Many classes still import the string helper and the logger from the old `com.huawei.gdesoptype.framework.util` packages, even though the project uses the shared `app.util.StringUtils` and `app.log.Logger` utilities. Examples are the sweep-pay fragment, the face-enable checker, the product-privilege screen, the agent account deduction helper and the notes-saving task. As long as these references remain, the old utilities cannot be retired, and the code base keeps two parallel sets of helpers. Every caller should move to the shared utilities with no change in behaviour.

In `SweepPayFragment`, `StringUtil` from `framework.util` handles three jobs. `isEmpty(requestName)` chooses between keeping `preRequestId` and launching under a name. `getDictName("operatetype_name", operateType)` resolves `operateTypeName`. `getSerialNumber()` produces the fresh request name used on each QR refresh. The logger comes from `framework.util.log`. Sibling classes rely on the same old types for `isEmpty`, `isNotEmpty` and `getSerialNumber`. I want every caller to depend on `app.util.StringUtils` and `app.log.Logger` instead.

I am keeping this a mechanical migration: swap the imports, rename the call sites and change no logic. I considered two shortcuts. One is a thin `StringUtil` alias that forwards to the new class. The other is to keep the old import next to the new one. Both would leave the old package referenced and defeat the purpose. A wider cleanup of the same imports, such as `ListFactory` moving to `core.collection`, travels alongside, but I am not reworking anything else. Comments that mention `StringUtil` by name, like the one on empty-handling of `operateTypeName`, get the new name so they stay accurate.

The main risk is semantic drift. `StringUtils.isEmpty` must treat null and "" the same way the old one did, because branches like `preRequestId` versus a named request depend on it. `getDictName` and `getSerialNumber` also need a look to confirm they exist with the same signatures and behaviour. In particular, serial numbers must stay unique per call, or refresh replies would match stale requests. I also need to find any remaining references across the other changed files. A test should check that empty and null inputs give the same branch as before, and that two consecutive `getSerialNumber` calls differ.